The network helpers that the view models use to run requests do not fit how those view models call them. Callers pass options under several different names, such as showErrorToast, showEmptyView, showErrorView, isLoadMore and block, and write request lambdas that refer to the API either as `it` or as the receiver. None of this compiles today. There is also no way to stop the failure toast: it always fires when the response has both a message and a code. A 201 response should still send the user to login and clear the stored "user" preferences.

Today launchFlow, launchListFlow, launchNullFlow and launchPageFlow each take a few boolean flags and a final `request: suspend (SalesAssistApi) -> X`. The helper creates the service through ApiClient, calls the request, records code and message, and then emits. When the code is not "200", it hides loading, calls handleFailure(message) whenever the message and code are non-empty, and may invoke errorCallback. On "201" it navigates to the login route and clears the user store through `c0_2.e("user").a()`, a call whose meaning I can't tell from its name. next collects the flow, ignores upstream exceptions and hands each value to onSuccess.

The view models call these helpers in ways the signatures don't support. They pass named flags that don't exist: showErrorToast, showEmptyView, showErrorView, isLoadMore, showEmpty, showLoad, hideLoad, isToast. They also pass `block = { ... }` instead of a trailing lambda, and they write lambdas against `it`, against the receiver, or with an explicit typed parameter. I could rewrite every caller to one vocabulary. But the callers are many and inconsistent, so I'd rather make the helpers accept all of these spellings. The base view model is already taking the same approach with its many accessor names.

I'll add each alias as a nullable parameter and resolve it at the top of the function with an elvis chain that ends at the existing flag. The first non-null alias wins, and the old default still applies when nothing is passed. The request type becomes `suspend SalesAssistApi.(SalesAssistApi) -> X?` and is invoked as `request(apiService, apiService)`, so both `this` and `it` resolve to the service. `block` is a nullable parameter of the same type, and request defaults to `block!!`. A trailing lambda still binds to request. A call that supplies neither fails with a NullPointerException when the defaults are evaluated, which is acceptable because every real call supplies one. The request result is nullable to accept lambdas typed that way. It is then forced with `!!` inside the existing try, so a null response goes through the same exception path as any other failure. next changes the same way to `suspend T.(T) -> Unit`, called with the value twice.

Toast suppression gets a real flag in each helper. It is showToast, resolved from its aliases and defaulting to true, in launchFlow and launchListFlow; showError in launchNullFlow, where it only gates the toast; and isToast in launchPageFlow. Each one guards the handleFailure call and nothing else. In launchNullFlow the showError name reads like it controls an error view, but there it only controls the toast. For the 201 path, I'm replacing the unclear call with `SPUtils.getInstance("user").clear()`, which states the intent directly.

Some callers pass only a lambda in parentheses, so I'll add one-parameter overloads. Kotlin prefers these over the full signatures because no defaults are needed. They decide the loading default for that form: launchFlow and launchListFlow run without the loading indicator, while launchNullFlow shows it. I'll also add a launchSingleFlow wrapper and a top-level `api` property for callers that use those names. Elsewhere, the view models are being adjusted alongside this, and the Java BaseViewModel supplies the callbacks and page accessors used here. Any remaining call sites still need a compile check.

Tests should cover four things. First, alias precedence: passing an alias that conflicts with the base flag uses the alias. Second, each toast flag set to false suppresses handleFailure but leaves errorCallback behaviour unchanged. Third, a 201 response navigates to login and empties the "user" preferences. Fourth, lambda-only calls pick the overloads with their loading defaults, and `it` and `this` inside both request and next refer to the same object.